The category selection data source is meant to turn the callback-based ReqCategorySelection request into a Flow of Resource values (Loading, Success, Error). Nothing yet translates the request's result and network-state callbacks into those emissions. Collectors should see loading start and stop, the selection data on success, an error carrying whatever data came back when the server reports a failure, and an error with no data on an HTTP failure or a cancelled retry. Without this, the category header's selection list gets no result or progress state from the request.

The class already has its flow-bridging role in its doc comment and forwards removeTask to categorySelectionRequest. What it lacks is the pair of listeners the request needs: one for results (NetResultListener over ReqCategorySelection and GetCommonData<CategorySelectionDiData>) and one for network state (NetStateListener<Any>). I'll add both as private nested classes, each holding the ProducerScope<Resource<CategorySelectionDiData?>> and pushing values with offerSC. I keep them separate, not one object implementing both interfaces, because the two interfaces serve different purposes. The plan shop info source uses the same split, so the pattern stays consistent.

The mapping: onResultSuccess emits Success(response?.data). onResultError emits Error(response?.data), since the payload may be null yet still worth inspecting, and returns false so the flow handles the error rather than the request. onRetryCancel and onNetError both emit Error(null). The HTTP code and Response body are dropped; that needs the retrofit2.Response import for the onNetError signature. onNetStart and onNetFinish emit Loading(true) and Loading(false). onNetSuccess stays empty on purpose, because success data already arrives through onResultSuccess and a second emission would duplicate it.

Neither callback closes the channel. Whoever builds the callbackFlow owns its lifetime, probably through awaitClose and removeTask, and I still need to check that it is wired there. Null handling matters: response can be null in both result methods, so safe calls are needed. A test should pin down the emission order for a normal request: Loading(true), then Success with the data, then Loading(false). It should also check Error(null) for onNetError and onRetryCancel, Error with the data for a server error, the false return value, and that no callback closes the producer.